DataManager no longer builds against the reworked auth and networking code. The auth store, the app Config and the Exceed API service now expose their state and calls differently. The sign-in state for an organisation now carries the auth module's own Organization model, not the app's. As a result the org-switching flow and the logged-in check fail to compile. DataManager should work with the current auth store, Config and API service so that checking login status, listing switchable organisations and switching organisation behave exactly as before. Without this the app cannot be built or shipped.

Today DataManager reaches into several collaborators through accessors they no longer offer. `isLoggedIn` reads `Config.subDomain` as a property. `switchableOrganizations` reads `apiService.switchableOrganizations` as a property. `switchOrg` assigns `AuthStore.subDomain` and calls `AuthStore.setBaseDomain(...)`. It also goes through `AuthStore.getAuth()` to write the token and organisation and to read them back. It imports `Organization` from the exceed data model package. The surrounding classes have been reshaped. The sign-in model for the target org, AuthModel in the auth data model package, holds an `Organization` from that same auth package. The calls on the API service and Config are now methods. AuthStore exposes `auth` and `baseDomain` as properties but takes the subdomain through `setSubDomain`.

The cause is a type and shape mismatch, not a logic bug. In `switchOrg`, `AuthApi.fetchInfo()` feeds `AuthStore.auth.organization`, which expects the auth module's Organization. Any use of `Organization` in this file should therefore probably refer to the auth type. So I swap the import to the auth package's Organization rather than keep the exceed one and convert between them. A converter would duplicate a model the auth layer already owns, and the theme saved from `organization?.theme` is already an `OrganizationTheme` from the auth package. I still need to check the other places in DataManager that use `Organization`. If any caller passes the exceed model in, it will need the same switch.

For the accessors, I write each call in whatever form the collaborator now declares: `Config.getSubDomain()`, `apiService.getSwitchableOrganizations()`, `AuthStore.setSubDomain(...)`, `AuthStore.baseDomain = ...` and `AuthStore.auth`. I don't try to make the collaborators match the old call sites, because their new shape is settled elsewhere. Nothing about order or semantics changes. `AuthApi.reset()` still runs first. The subdomain, base domain and app domain are set before `loginWithLaunchUrl`. The token is stored, then the info is fetched and stored. A null token still throws "Can't login". `Config.init` still receives the auth subdomain and base domain before the who-am-i timestamp is reset to mark the cache stale.

Edge cases stay as they were. `isLoggedIn` still needs a non-empty token, a non-empty subdomain (null counts as empty) and the who-am-i timestamp key. `Gson().toJson` of a null theme is unchanged in behaviour. Elsewhere in the API layer, the cookie and URL interceptors and the base URL handling also move, so switching org depends on those reading the fresh AuthStore and Config values. That is worth a look.

A test should pin down `switchOrg` end to end with a stubbed AuthApi. It should check that AuthStore ends up with the item's subdomain and domain, that the token is persisted as `authToken`, and that a null token makes the Single error. Separately, `isLoggedIn` should flip false when the subdomain is empty.